On the fuel locator screen, the binding for the included toolbar layout is reached through a field called `toolbar`. That name does not say the object is an included layout binding. It reads like the Toolbar widget itself and can be confused with it. We want the include to be exposed as `includedToolbar` everywhere it is used, so the name states what it is. Callers in the screen code will have to use the new name. Screen behaviour must not change: the toolbar should still rebind, invalidate and report pending work exactly as it does now.

Today `FuelLocatorBinding` extends `ScrollFormBinding` and uses an inherited field, `toolbar`, to hold the binding of the included toolbar layout. The constructor registers it with `setContainedBinding` only when it is non-null, because the include may be missing from this layout. `invalidateAll` sets this binding's own flag to 0x4 and then calls `toolbar.invalidateAll()` with no null check. `hasPendingBindings` treats pending work in `toolbar` as pending work here. `executeBindings` clears the flags and passes the call on through `executeBindingsOn(toolbar)`. The only problem is the name: `toolbar` suggests the widget rather than a nested binding.

I am renaming the reference to `includedToolbar` in every place it is used and keeping each call the same. The null guard in the constructor stays. The unguarded uses in `invalidateAll` and `hasPendingBindings` also stay exactly as they are, because this is only a rename and I don't want to change behaviour along with it. I could have left the field alone and only reworded the comments, but that would not fix the ambiguity for the code that calls it. The comments that mention the field get the new name as well.

The field is probably declared in `ScrollFormBinding`, so it has to be renamed there. The include id in the layout XML that generates it probably changes to match. Any other subclasses of `ScrollFormBinding` and any screen code that reads `toolbar` will need to be checked and updated, or the build will fail. A test should check that after the rename, `invalidateAll`, `hasPendingBindings` and `executeBindings` still reach the included binding. For example, after `invalidateAll`, `hasPendingBindings` should report true, and it should report false once the bindings have been executed.